When an arrow splits, each extra arrow copies the original's pickup setting. A player shooting normally can then collect the split arrows as free items, which multiplies ammunition. The split copies should no longer be collectible in survival, while the original arrow stays collectible as before.

In ArrowSplittingEvents, each split arrow copies several properties from the original, including critical state, pierce level, base damage and fire ticks. It also assigns f_36705_ straight from the original. So if the original is AbstractArrow.Pickup.ALLOWED, every clone is also ALLOWED, and a survival player gets extra arrow items back. I want to map ALLOWED to CREATIVE_ONLY and pass every other value through unchanged. Forcing DISALLOWED on every clone would also work, but CREATIVE_ONLY keeps creative players able to clear the clones. Passing through means arrows that were already CREATIVE_ONLY or DISALLOWED keep that setting. The original arrow is left alone.

The existing FlightEnchantmentsTest compares each clone's pickup to the original's, and that assertion no longer holds. It should instead check that the original is ALLOWED and that each of the three clones is CREATIVE_ONLY, while the other copied-property checks stay as they are.